Several identifiers in the app are misspelled. The dialog's close methods read "Dissmis", a location cache field reads "lastKnows", and a pickup cache setter reads "Cash". This makes the code harder to read and search. The spelling should be corrected everywhere, including the public dialog close method that callers use, without changing any behaviour.

Right now `OgmaDialog` has a private `onDissmis()` that nulls the image, message and button references and then calls `dismiss()`. A public `Dissmis()` simply forwards to it. The cancel and enter click listeners call the private one, sometimes through `OgmaDialog.this`. I rename both to `onDismiss`/`Dismiss` and update each listener. The body stays as it is, so the cleanup order and the final `dismiss()` call do not change. Before settling on `onDismiss`, I still need to confirm that no `Dialog` superclass method has that exact no-arg signature. A private method with a matching signature would clash with an inherited one.

`Dismiss()` is public, so every caller elsewhere has to be updated. The `UIUtils` code that holds `_ogmaDialog` probably calls it, and it still needs a look. In the same pass I fix `lastKnowsLocation` in `LocationUtils` and `setPickupDataCash` in `PickupFragment`. The test base class resets statics by string name through `setStatic`, and the compiler will not catch a stale string there. So its `"lastKnowsLocation"` literal must become `"lastKnownLocation"`. The existing tests should then show the reflection reset still finds the field and the dialog still closes.